The trace context helper in this package only works because the trace package's ScopeRef has to be a `da` itself. That ties the trace package to this navigation-internal interface. I want ScopeRef free of that dependency, with capturing and re-entering a context behaving exactly as before.

Right now `da.a()` returns `ScopeRef.create()` directly, and the Javadoc calls `da` ScopeRef "under its short name". So ScopeRef must implement `da` and its `d` method. To cut that link, I adapt instead. `a()` returns `ScopeRef.create()::resume`, and `da` becomes, in effect, a functional interface whose single abstract method `d` forwards to ScopeRef's `resume`. A wrapper class would also work, but a bound method reference is smaller. It also keeps the capture eager: the receiver `ScopeRef.create()` is evaluated when `a()` runs, not later when `d` is called. That eager capture is the behaviour I must not lose.

Elsewhere, ScopeRef probably drops `implements da` and needs a `resume` whose return type fits `d`'s closeable result. I should check that `da` keeps exactly one abstract method, and that no caller relies on a `da` being a ScopeRef. A test should capture a context, switch to another, and call `d`. It should see the captured context become current, then see the prior one restored on close.